The config factories, CheckVersionRepositoryFactory among them, still depend on the opaque provider type g0.a.a and the unclear null-check helper j.k.b.b.l. This makes them hard to read and keeps them out of step with the rest of the dependency-injection graph. They should use the standard javax.inject provider and Dagger's precondition check, with behaviour unchanged.

Today CheckVersionRepositoryFactory implements g0.a.a and takes a g0.a.a<CheckVersionApi> for its API dependency. Its get() builds a fresh CheckVersionRepositoryImpl from the provided API plus new CheckVersionRequestMapper and CheckVersionResultMapper instances. It then passes the result through j.k.b.b.l with the "Cannot return null from a non-@Nullable @Provides method" message. Those names say nothing about what they are, while sibling factories such as CheckVersionApiFactory and the predefined-menu factories are moving to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. Leaving this one on the old types would probably break wiring with the new component code, which hands it Provider instances.

I keep the change minimal. I swap the interface, the field and constructor parameter types, and the null check, and I keep the same message and the per-call construction of the repository and mappers. I don't restructure the factory into something like a static create method, because that would diverge from the siblings. Callers that construct this factory still need a look to make sure they now pass a javax.inject.Provider. A test should pin down that get() returns a new non-null repository on each call and that it uses the API from the supplied provider.